The controller menu's lists (the connected menu, the not-connected menu, and lists built from found devices or quick-connects) now appear as LCDUI list screens, but they show no proper heading. Each list should carry its title so users can tell which menu they are in.

Today ListOperation writes its heading, message 0 from TextResources, into `label`. It does this in mode 0, in mode 1, and in buildVectorItems. The new GameMIDlet builds a List from `node.title`, so that heading never reaches the screen. Elsewhere `label` means body text, not a heading. A task's form puts `task.label` in its status item under `task.title`, and a message's alert shows `message.label` as its text. Because of that, I won't make the screen read `label` for lists. That would muddle the two roles that tasks and alerts already keep apart.

The fix is to assign the heading to `title` in all three places and leave the names array building as it is. I still need to check whether anything else reads a ListOperation's `label` and would now get a stale or null value, probably nothing once lists go through show(). A test should enter each list mode through swapOperation and confirm that `title` holds message 0 and the List is created with it.